In the clue list, a row with an image can show a title cut to one or two lines. This happens when its recycled view was earlier bound to an item without an image. Image rows should get their full four-line title every time, whatever the row previously held.

When clue.clueImg is null or blank, the binding code hides cvClueImg and sets tvClueTitle.maxLines to 2 and minLines to 1. The other branch only makes the card visible and loads the image through Glide. It never touches the title limits. Because holders are recycled, an image row bound into a view that last showed an imageless item keeps maxLines 2, and its title gets clipped. The comment even says the limits stay on the holder. The fix is to make the image branch set maxLines back to 4, which is the four-line limit wanted there. I'll update the comment to match.

minLines is also only set in the no-image branch. Whether an image row needs its own minLines, probably from the layout XML, still needs a look. A test should bind an imageless clue and then an image clue to the same holder, and check that maxLines is 4.